NotificationService in the Android app has a few readability problems that make it harder to maintain. The notification channel's lock-screen visibility is passed as a bare 0, and its doc comment repeats that number, so readers can't tell what it means. Two methods that look up localized message strings store the app's package name in a local variable called beepId, which misleads anyone reading them. One query helper puts its result in a temporary variable only to return it on the next line. The wanted outcome is clearer code with no change in behaviour.

Right now getNotificationChannel builds the channel settings with withChannelLockScreenVisibility(0). The Javadoc says "a lock-screen visibility of 0", which explains nothing. NotificationCompat.VISIBILITY_PRIVATE has the value 0, so passing that constant gives the same value and states the intent. I'll change the comment to say "private" so it matches. I'm using the NotificationCompat constant and not a new local constant because that's the established Android name for the value. NotificationCompat probably needs an import in this file, and I still need to check that.

In getMessageText and getBundledMessageText, the local named beepId actually holds getPackageName(), and it is passed as the package argument to getResources().getIdentifier. I'll rename it packageName in both places. Only the name changes: the string name prefixes ("notification_text_", "notification_bundled_"), the id != 0 check and the String.format fallback handling all stay as they are.

At the end of the notification query, the list is assigned to notifications and returned right away. I'll return the conditional expression directly. It still calls where(c) only when c is non-null and otherwise queries selectNotifications unfiltered. The same cleanup pass fixes similar naming in other classes, such as attempts in InstallReferrerListener and productId in BigQueryService, but those don't touch this file.

Nothing here should change behaviour, so there's no new logic to test. If there's a test for the channel, it should check that the lock-screen visibility is still the private level. Tests for message lookup should check that the resolved strings for each Notification.Type are unchanged, both the single and the bundled forms.